The check-in areas delivered by getCheckInAreas are typed as AreaInfo. Yet the same objects serve as map overlays: each is drawn as a circle or polygon, tagged on a marker, and listed in the check-in box. The name hides that role. The check-in flow should use one clearly named overlay type, consistently across the repository interface, its implementation and the UI.

Today ApiRepository.getCheckInAreas maps the checkInApi response by reading the "areas" array with Gson into AreaInfo[] and wrapping it in a list. The list is empty when the field is missing or is not an array. CheckInFragment then draws each item with drawCircle or drawPolygon using points, borderColor, fillColor and borderWidth. It also sets the item as a marker tag. CheckInBoxHolder and SnapCenterScrollListener read its center. The type is really a map overlay description, so I am moving everything to MapOverlay rather than adding an adapter layer that converts AreaInfo into something else. Renaming keeps one model and avoids a second copy of the same fields.

The parsing logic stays the same: the null, has and isJsonArray guards, and the null check on the parsed array. Only the target class changes. So MapOverlay must keep the same field names for Gson, and its equals must keep behaving the same, because onMarkerClick relies on indexOf. IApiRepository, the fragment, the holder, the scroll listener, the CheckInCallbacks signature and the imports all have to move together. A test should check that an "areas" array deserializes into MapOverlay items with the same fields. It should also check that a missing or non-array "areas" gives an empty list.